The test code casts `findViewById` results to concrete widget types, such as `(VideoView)`, before passing them on. With the generic `findViewById`, these casts are redundant. They add noise and, in this file, force an otherwise unneeded import. The tests should read cleanly without them and keep their behaviour.

In the setup of `TrimRulesTest`, the result of `trim.findViewById(R.id.viewVideo)` is cast to `VideoView` before being handed to `MediaTests.prepare`. That cast is the only reason `android.widget.VideoView` is imported. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer the target type from the parameter of `prepare`. That makes the cast redundant. The same pattern appears in sibling tests: `TrimJobTest`, the `RecyclerView` casts passed to `clickRow` and `tapItem`, and the `SeekBar` cast in `EditorFramesTest`. So I drop them together and the suite stays consistent.

I remove the cast and the now-unused import. Casts that feed a method call on the result, like `((TextView) ...).getText()`, stay, because there inference has no target type to work from. This would probably break only if `prepare` were overloaded or took a type variable, so I should check its signature. No new test is needed. The existing setup still has to compile and run unchanged.